Three problems affect the projector brand list. First, pressing back or the on-screen back button opens the category screen but leaves this screen alive underneath, so copies of it stack up as the user moves around. Second, after tapping a brand, the remote that opens when the ad closes can differ from the one tapped if the list changes during the ad. Third, tapping several rows quickly can leave several ads pending, and each can open its own match screen. The user should leave the screen cleanly, and tapping a brand should open exactly that brand, once.

Today both the back_btn click listener and onBackPressed start SelecActivity without calling finish(). onBackPressed also skips super. Each trip back therefore leaves this activity on the stack below a fresh SelecActivity. The comment in onBackPressed says this outright. The sibling screens for AC, DSLR and DVD follow the same pattern and are being fixed together. The fix here is to call finish() right after startActivity in both places, so the screen goes away when the user leaves it. I also need to rewrite the onBackPressed comment so it describes the new behaviour.

The wrong-brand problem comes from when the brand name is read. When online, a tap calls loadFBInterstitialAd(position). That method passes the int into the listener. onInterstitialDismissed reads ac_List.get(pos) only when the ad closes. The AdMob fallback works the same way: displayAdMobInAd(pos) reads ac_List.get(pos) inside onAdClosed and onAdFailedToLoad. ac_List is probably the filtered list behind the search field, which the user can keep typing into while the ad loads. If it changes, the same index points at a different brand. If it shrinks below the index, the lookup probably throws. I could copy the position into a final local, but that does not help, because the index is the stale part. What stays valid is the name itself. So I will change both methods to take the brand String, resolve it with ac_List.get(position) at tap time, and let every callback use that string. The callbacks then no longer touch ac_List. They still read names to find the matching entry, which is unchanged.

Multiple taps are the third issue. Each call builds a new com.facebook.ads.InterstitialAd and stores it in the interstitialAd field, but the previous one is never torn down. Its listener can still load, show and, on dismissal, start a match screen. Before creating the new ad I will call destroy() on the existing one if it is non-null, so that the earlier ad no longer calls back. I considered ignoring taps while an ad is pending, but that needs a flag, and the flag would have to be reset on every success and error path. Letting the latest tap win is simpler and matches what the user last asked for.

Now that the activity actually finishes, a pending Facebook ad could still call back into a dead activity and start PROJRemoteMatchActivity after the user has left. I will override onDestroy to call super and then destroy interstitialAd if it exists. I am not changing the AdMob interstitial's lifecycle here. Whether it needs similar handling is worth a separate look.

The other Select* activities get the same treatment: String parameters, destroy before recreate, onDestroy cleanup, and finish on back. The javadoc on the projector methods still talks about the tapped row. That wording remains roughly accurate, but I should reread it after the change.

Tests should cover several cases. Tap a brand, change the search text before the ad is dismissed, and check that the match screen receives the originally tapped name in "remote_name". Tap two rows in quick succession and check that only one match screen opens, for the second row. If Facebook errors, the AdMob path should receive the same name. Pressing back or back_btn should leave no instance of this activity on the stack. Finishing the activity while an ad is loading should not open a match screen afterwards.